In the user guide overlay, the layout rules that center the guide image and its container, and that center the button horizontally, pass a bare -1 as the rule value. One of these calls even needs a comment to explain that -1 means "true". The numeric literal is easy to misread or mistype. The rules should state their meaning directly, so readers need no comment, while the layout stays exactly the same.

Right now UserGuideView builds RelativeLayout.LayoutParams in code. It calls addRule with CENTER_IN_PARENT on the image params and on the params for the layout added through addView(l, params), and with CENTER_HORIZONTAL on the button params. Each call passes -1 as the value. The comment above the first call admits that -1 stands for RelativeLayout.TRUE, because these rules take no anchor view. The cause of the trouble is only readability: a magic number in a slot that usually holds a view id invites confusion with real anchors like R.id.image, which ALIGN_BOTTOM uses just below.

I'll pass RelativeLayout.TRUE in all three places and drop the comment, since the constant now says what the comment said. I'm keeping the two-argument addRule form. The one-argument overload would also work, but RelativeLayout.TRUE keeps these calls looking the same as the anchor-based ALIGN_BOTTOM call next to them. Because RelativeLayout.TRUE is -1, behavior does not change. A layout test only needs to confirm the image stays centered and the button stays centered horizontally and bottom-aligned to the image.